Some shared utility APIs have been renamed. `ECouponUtils.isGiftCoupon` is now `isGift`, and `CmsColor.applyButtonStyle` is now `setButtonStyle`. The coupon point-exchange list adapter still calls the old names, so it no longer compiles. It needs to use the current names and keep working as before. Gift coupons should still open the coupon detail, and the "more" button should keep its styling.

In `onCouponClick`, the adapter uses `ECouponUtils.isGiftCoupon(coupon.getDiscountTypeDef())` to choose where to go. A gift coupon builds the coupon detail activity with `POINT_EXCHANGE_GIFT_COUPON_FROM_EXCHANGE_LIST` and a time of 0L. Any other coupon goes to the product list. When creating the view holder for `case 5`, it also styles the "more" button through `CmsColor.getInstance().applyButtonStyle`. Both of those calls point at names that have since been renamed. The sibling activity is moving to the new names at the same time, for example `setButtonStyle`, `getHighlightColor` and `showTwoButtonDialog`.

The fix is a straight rename at each call site. I am not adding a wrapper or alias around the old names, because the point is to follow the new API rather than keep the old one alive. I am assuming the renamed methods behave the same as the old ones, and I still need to check that before relying on it. I also need to look for any remaining callers of the old names elsewhere. A test should confirm that a gift discount type still routes to the detail screen, that other types still go to the product list, and that the "more" button is still styled.